The HTTP success handlers across the app's screens, including the change-password screen, check for success by comparing the status code to a bare 200 literal. I want these checks to read as a named "OK" status, so the intent is obvious and consistent everywhere.

In the change-password screen, the success handler hides the progress dialog and then parses the body only when the status code equals the literal 200. Any other success status closes the dialog with no message. The same literal comparison is repeated in many other activities' handlers. Each of them already imports the Apache HTTP library for Header, and that library provides HttpStatus with named codes. SC_OK is exactly 200, so it is the obvious replacement. Defining our own constant would only duplicate it.

The behaviour must stay identical. Only the way the condition is spelled changes, and the handling of non-200 success statuses stays as it is. Each touched file needs the org.apache.http.HttpStatus import, or it won't compile. I still need to check the remaining files for other bare 200 comparisons. No new test is really needed. A build plus existing flows that return 200 should confirm the bodies are still parsed.